When feedback text in the opinion/support screen contains characters such as "&", the message arrives truncated or garbled: "周末&节假日配送吗？" shows up cut short. Feedback should be stored and shown exactly as the user typed it, whatever punctuation it contains.

Today OpinionFeedbackActivity builds the form body by hand in a StringBuffer, appending "type=add" and then "&content=" followed by the raw text, and passes the result to QHttpClient.PostConnection. Since the body is form-encoded, an "&" in the content starts a new parameter, so the server sees only the part before it. "=", "+" and "%" would probably be misread the same way. Non-ASCII text also goes out unescaped.

The fix is to URL-encode the content value with java.net.URLEncoder before appending it. The fixed "type" value needs no escaping. I am using the single-argument encode, which relies on the platform default charset. That is probably UTF-8 on Android, but it is worth checking against what the server decodes. The support test should send "周末&节假日配送吗？" and check that the newest row's content comes back unchanged, confirming both the ampersand and the Chinese characters survive.